In CommClient, cancelRequest and cancelAllRequest build their cancel requests with bare numbers 0 and 1 to mean "cancel one request" and "cancel all requests". sendRequest also compares the validation result against a bare 0. Nothing ties these numbers to what the service expects, so they are easy to misread or get out of step. Callers should see no change in behaviour.

Right now cancelRequest passes 0 as the first argument to CommDataRequestCancel, and cancelAllRequest passes 1 with a request id of 0. sendRequest calls preprocessing, then isValidate, and treats any nonzero result as a failure, returning CHECKDATA_FAIL plus that code. The meaning of these numbers lives only in the reader's head and in whatever the receiving side checks. The common data package already has a constants holder, CommDataConstant, which is the natural home for shared values. I'll import it and use its names: REQUEST_CANCEL_REQUESTID for cancelling one id, REQUEST_CANCEL_ALL for cancelling everything, and DATA_OK for a passing validation. A local constant in CommClient would just be another copy that could drift from the receiving side, so the shared holder is the better place.

Behaviour must stay exactly the same. That holds only if those constants equal 0, 1 and 0, so I need to confirm their values in CommDataConstant before relying on them. The isValidate implementations probably also return plain 0 for success and should be checked against DATA_OK. The receiving side likely switches on the cancel type and should use the same names. A test should check three things: cancelRequest sends the REQUEST_CANCEL_REQUESTID type with the given id, cancelAllRequest sends the REQUEST_CANCEL_ALL type, and a failing check still returns CHECKDATA_FAIL plus the check code.